The native method declarations in MTFilterGLFaceData use meaningless parameter names such as j, i, i2 and fArr. A reader cannot tell which argument is the face index, the gender or the point count, so the argument-order quirk in setGender is easy to get wrong. Give these parameters descriptive names, consistent with the other filter wrappers.

The five static native declarations, nativeFinalizer, nativeSetFaceCount, nativeSetFaceRect, nativeSetGender and nativeSetLandmark2D, name their parameters only by type. The existing comment on setGender says the native call takes faceIndex before gender, the reverse of the public method's order. With parameters named i and i2, nothing in the signature backs that comment up. I'll rename the handle to instance, matching the convention being applied across MTABColorPickerFilter, MTABSkinFilter and MTABBrushFilter. The ints become faceCount, faceIndex, gender and pointCount, and the arrays become rect and points, based on how the public wrappers probably use them.

JNI binds native methods by class, method name and descriptor, not by parameter names. So this rename keeps linkage and behaviour as they are, and no native code has to change. Types and order stay exactly as they are. No test is needed beyond confirming that the build still links and the face-data setters still work.